The You tab has no way to reach the journey poster, the settings screen or sign-out. The home screen shows only the user's stats, and the "poster" and "settings" routes have nothing to open them. The tab needs three actions: Poster, Settings and Sign out. Settings should show the app version and the theme choice, and the chosen theme should be remembered across launches. Settings should also offer the upgrade sheet and its own sign-out. Signing out should end the session and clear the departing user's passport selection, so the next person starts clean on the sign-in screen.

Today `TravelHome` takes only the container and a modifier. A `LaunchedEffect` keyed on the current user's id loads achievements, and the screen renders the stats, such as the flight count. Nothing on it leads anywhere. The navigation host can now dispatch "poster" and "settings" routes, and it calls a settings route with a back action and a sign-out action. So the home screen needs entry points and there must be a settings composable to call. My plan is to add three callbacks to `TravelHome`: `onPoster`, `onSettings` and `onLogout`. Each defaults to a no-op, so existing callers keep compiling. Each becomes a `TextButton` under the stats column. The buttons only raise events; where they lead stays in the host.

Sign-out is DispatchingAction's kind 3. Several of its resets depend on classes that don't exist anywhere in the project, so I can only do the parts that have real targets. Those are `container.passport.signOut()`, which ends the session and drops the stored profile, and clearing `container.badges.selectedBadge`. The passport list reads that field. If I left it set, the next user would probably see the previous user's selected badge. I'm keeping this as a plain non-composable function so both the home button and the settings account action can share it. Once the session ends, the home screen should switch to sign-in by itself, but I still need to check that it reacts to the current user becoming null.

For settings I'll wrap the existing `SettingsScreen` rather than write a new screen. I read the version from the package manager inside `runCatching`, remembered per context, with an empty string as the fallback if the lookup fails. The theme callback does what ThemeOrPlaceAction's kind 0 does: it sets `themeState` and saves the mode's name under "app_theme". I can't reuse that class because it waits on `AppContainer.addToRequests`. Back and logout come from the caller. The billing action sets a remembered flag that shows `UpgradeSheet`, fed with the same inputs the collaborators sheet passes it. The between-trips and news slots get null, and the default mask is meant to make the screen use its own defaults for them. I still need to confirm that the mask bits match those parameter positions. The screen's callback parameters take the `a7` function types, so a small private `action` helper adapts plain lambdas to them and keeps the call readable.

Edge cases come next. The version fallback must not crash on devices where the lookup throws or returns null. The entitlement flow is collected only while the sheet is open, and a null plan should count as neither pro nor grandfathered. Dismissing the sheet resets the flag. Pressing sign-out while settings is open will leave that route on the back stack. That needs a look in the host, but it is outside this file.

Tests should check a few things. Each new button invokes only its own callback. After sign-out, `selectedBadge` is null and the passport sign-out has run. Picking a theme updates `themeState` and writes the mode's name under "app_theme". The billing action shows the upgrade sheet, and dismissing it hides the sheet again.